The model-installation branches in the Online activity, one per language (chinese, russia, france, german and the rest), keep the archive's absolute path in a local called `okitsezip`. `playAudio` keeps its media item in `itemmm`. Neither name says what the value is, so each of these near-identical blocks is harder to read and check than it should be. I'd like these locals to have descriptive names so the unzip-and-convert flow and the playback setup read clearly. Nothing should change for users: the same archive unpacks to the same place and the same audio plays.

Each language branch in Online follows the same pattern. If the model folder is already there, it launches Converter with a "type" extra. Otherwise, if `path2` exists and is a regular file, it takes `path2.absolutePath` into a local and passes that to `unzipModel`. The destination is `getExternalFilesDir("")!!.absolutePath + "/model/"`, and the callback receives `unzipped`. The local is named `okitsezip`. It is unclear what that name means, and it hides the simple fact that it holds the path of the zip archive. `playAudio` has the same issue. It builds a `SimpleExoPlayer`, wraps `videoUri!!` with `MediaItem.fromUri` into `itemmm`, clears the player's items, sets that item, attaches the player to `binding.players` and prepares it. `itemmm` tells a reader nothing.

The problem is only readability, but it adds up. Online repeats this block once per language, so a reviewer checking that every branch passes the right source to `unzipModel` has to decode the same opaque name again and again. I'll rename the path local to `zipPath` in every branch and `itemmm` to `mediaItem`. These names match the types and the roles the values already have.

The repetition itself suggests a bigger refactor: one helper that takes the type string and both paths and does the unzip-then-launch dance. I'm not doing that here. Folding the branches together would touch the control flow of every language and the timing of the callbacks, and that needs its own careful review. A pure rename keeps every expression, condition and call order exactly as it is, so the only thing that can go wrong is a name clash. That is easy to rule out.

On clashes: each `zipPath` is declared inside its own `else if (path2.exists() && path2.isFile)` block, so the branches can't collide with each other. I still need to confirm that Online has no property or outer variable called `zipPath` that one of these locals would shadow. I also need to confirm that nothing inside the `unzipModel` trailing lambdas relied on the old name. The lambda parameter `unzipped` and the destination expression stay untouched. In `playAudio`, `mediaItem` is local to the function. I'll check that the class has no `mediaItem` field that the function used elsewhere. I also have to catch every occurrence of `okitsezip`, both the declaration and the argument to `unzipModel`, in every branch, including the first one with the explanatory comments. A missed usage would simply fail to compile, which makes the rename self-checking.

The same cleanup applies where a companion file checks whether a language file is installed. In `Lang17`, the boolean meaning "the file at `languagelist!![16].paths` exists and is a regular file" is called `name17`. I'll rename it to `fileExists` so it reads like the condition it guards before the `FileDownloadManager.listOfFilesToBeDownloaded` size check. Its computation stays identical. The comments around these blocks still describe the behaviour accurately, so they can stay as they are.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. When a model zip is present and the folder isn't, `unzipModel` still receives the zip's absolute path as its source and the external-files "/model/" directory as its target, and Converter is still started with the matching type on success. Likewise, `playAudio` still hands the player a media item built from `videoUri` and prepares it. A clean build across every language branch is the main guard here, plus a manual run of one unzip path and one playback.